The app's source calls New Relic instrumentation wrappers directly for JSON parsing and serialization, and in one receiver for bitmap decoding, instead of the standard Android and org.json APIs. This ties ordinary parsing code to the monitoring agent. It also makes the code harder to read. It will break if that agent is taken out of the build. The code should use the plain platform calls everywhere, with no reference to the agent's instrumentation classes, while parsing and error handling behave exactly as they do today.

In this adapter, the package-details request builds its argument with a ternary: if jsonObjectForPackageDetails is a JSONObject it goes through JSONObjectInstrumentation.toString, and otherwise through toString(). In the success callback the stripped result string is parsed with JSONArrayInstrumentation.init. In the status-update path the cleaned response is parsed with JSONObjectInstrumentation.init. These look like code-weaving output that ended up in source, so the code depends on New Relic classes for work org.json does on its own.

The fix is direct. Replace each init call with new JSONArray(result) or new JSONObject(finalResult), and collapse the ternary to a plain jsonObjectForPackageDetails.toString(), since both branches probably yield the same string. Then drop the two instrumentation imports. The constructors throw JSONException just as the wrappers appear to, and the existing try/catch blocks around the parses catch it, so the error path where the dialog closes and the user is told stays intact. The same swap is needed in the other activities and in the GCM listener in the receivers package. The listener also uses BitmapFactoryInstrumentation.decodeResource, which becomes BitmapFactory.decodeResource with its import added. Any remaining reference elsewhere still needs a grep. I'm leaving the Gradle plugin and dependency question for a separate look, because removing them before the source is clean would break the compile.

A test should confirm that a backslash-escaped, quoted response still parses to the same status and package list. It should also confirm that a malformed payload still lands in the JSONException branch. Finally, the request argument string should match what it was before.